The TVE login request code exists as a bare 1001 in three places. It is used to launch the TVE screen, to recognise its result in the navigator, and to close settings after a successful login. Keeping these in sync by hand risks a silent mismatch, so the value should be defined once and shared.

Today `showTveFlow` launches `TveActivity` with `startActivityForResult(intent, 1001)`. `isTveActivityRequestCode` compares the incoming code against a literal 1001, and `SettingsNavigator.processOnActivityResult` finishes the activity only when the code is 1001 and the result is `RESULT_OK`. Nothing ties these three numbers together except comments. If someone edits one and misses the others, the result check quietly stops matching and no error shows up. I want a single named value, `TveActivity.LOGIN_REQUEST_CODE`. It lives on `TveActivity` because that screen owns the login flow, and both navigators then refer to it.

I could put a constant in this class's companion object instead. But `SettingsNavigator` would then have to depend on this navigator just for a number, and tying it to `TveActivity` reads more naturally. `SettingsNavigator` needs a new import of `TveActivity`. Its comment still says "1001" and should probably be reworded. A test should check that `isTveActivityRequestCode` accepts the code `showTveFlow` launches with. A second test should check that settings closes only on that code with `RESULT_OK`.